The module manager spells out the fully qualified `app.module.Module` in its list field, its getter and its name lookup. That makes the code noisy and harder to read. I want the plain type name used throughout, with no change in behaviour.

Today `modules`, `getModules()` and `getModule(String)` all name the element type as `app.module.Module`, and so does the loop variable in the lookup. The full qualification adds nothing a reader needs. It belongs to the same tidy-up as calling `Client.getTheme()` statically and using `entries.size()` in place of `toArray().length`.

The fix is to write `Module` and let the compiler resolve it. The catch is that `java.lang.Module` exists on modern JDKs. A bare `Module` only means our type if this class shares its package or has an explicit single-type import. I still need to check which one applies here, and add the import if neither does, or we silently get the wrong type.

The public signatures must still compile for callers holding `ArrayList<app.module.Module>`. The Javadoc promises stay as they are: a live list, exact case-sensitive matching, first match wins. A test should confirm that `getModule` returns the same instance stored in `modules`, and that `getModules()` returns the live list rather than a copy.